The gallery pager page content, and several related composable classes, are typed against a set of in-house function interfaces: ActionSlot, ComposableFunction and FourArgLambda. They also use Unit types that come from several different packages. The same code already uses the standard Kotlin Function1, so the callback types are a mix of two systems. Values handed across from Kotlin-side code have to be matched to these parallel types, and the Unit imports are inconsistent from file to file. I want these classes to use the standard Kotlin function and Unit types throughout, so callbacks interoperate directly and the codebase has one consistent set of types.

Right now GalleryPageContent implements FourArgLambda and takes its item content as a ComposableFunction. Inside invoke it casts the remembered click action to ActionSlot before passing it to the clickable modifier helper. It also types the node factory from NodeSetters as ActionSlot. Yet the same file already imports kotlin.jvm.functions.Function1 for the item function, and Unit comes from a lang package. Other files pull Unit from core, unit and lang. So there are two parallel families of function types, plus several Unit types. That is the root of the friction. Every boundary with code that expects the Kotlin types needs the in-house ones to line up.

Going by the arity, ActionSlot acts as a zero-argument callback and ComposableFunction as a two-argument composable taking a composer and flags. FourArgLambda has four parameters: pager, page index, composer and flags. So I map them to Function0, Function2 and Function4, and every Unit to kotlin.Unit. I could add adapter classes that wrap one family in the other. That would keep both systems alive and add allocations on every recomposition, so I'll replace the types directly. The arities have to match exactly, or the raw-typed casts compile but fail at runtime.

This can't be done in one file alone. The constructor parameter, the casts of $onRetry and the clickAction, and the factory type have to agree with what callers and helpers produce. So ItemContentLambda, MultiActionFunction, PreviewCommentsComposable and the other users of these interfaces change in the same pass. Whatever NodeSetters.factory is declared as, and whatever the clickable helper in androidx.compose.foundation.a_2 accepts, still needs a look. Both must take Function0, or the cast there breaks. Any DispatchAction-like classes stored as clickAction must also implement Function0, or the cast throws ClassCastException the first time a page renders.

For tests, I'd render both kinds of GalleryPageContent, the row list and the single photo. That pins down that invoke returns kotlin.Unit, that the click action fires the gallery image handler, and that no ClassCastException appears on first composition or on recomposition when the remembered values are reused.